The live room's bottom action bar can crash when async work finishes after the user has left the room. This happens when a guest mic-mute request succeeds late or a share cover image finishes downloading late. Leaving the room can also leave the bind-phone dialog on screen. Late results should be dropped quietly, and every dialog the presenter owns should close when the presenter is released.

In the guest mute path, the success callback of LiveRoomApi.updateRoomLock calls view.setGuestMuted(mute) with no check on the view. The error callback in the same call already returns early when isViewAttached() is false, so success is the one branch that can touch a detached view. I will reset micUpdating first, unconditionally, so the flag never stays stuck. Then I will update the UI only while the view is attached. This matches the existing error branch, and a lifecycle check is simpler than trying to cancel the request. The share flow has the same issue. onResourceReady from GlideImageLoader.downloadImageToFile calls view.getContext() and HostAppService.showShareFragment, so it also needs an early return when the view is gone.

In release, only dialog is dismissed today. bindPhoneDialog is held too and is left open, which can leak the window. I will add a null-checked dismiss for it before EventBus is unregistered. I still need to check the rest of the presenter for other unguarded callbacks. Tests should detach the view before the mute success fires and before the image is ready. They should assert no view calls and that micUpdating is false. They should also assert both dialogs are dismissed on release.